On some devices (tablets, Wi-Fi-only phones) the system reports no mobile network at all. Every level activity should still open normally there and show a starting score of "0", instead of failing at launch. This needs a regression test that starts each level on such a device. Related level tests should also confirm that pressing Back on a level's result dialog does not dismiss it or change the recorded progress.

Some level screens probably look at the connectivity state when they are created. If one of them asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking, then on a device with no mobile radio that result is null and the activity would probably crash during setup. A level that hits this would not load at all. I still need to check each level activity to see which ones actually read network state. Rather than write a separate test for each level, I'll add one test to StageScreensTest. It calls Play.firstStart(), then uses the Robolectric shadow of the application's ConnectivityManager to set the TYPE_MOBILE info to null. It then builds and sets up each level in turn: OneActivity, MainActivity16, TwoMainActivity, MainActivity14, ThirdMainActivity, FourthActivity, FiveMainActivity, MainActivity24, and MainActivity31 through MainActivity34.

For each level the test asserts that R.id.score reads "0" and passes the class name as the message, so a failure names the level at fault. This covers both the crash and a level that reads the missing network info as something that changes the score. It needs imports for Context, ConnectivityManager and RuntimeEnvironment. In the three stage level tests I'll also call onBackPressed on the result dialog. The test then checks that the dialog is still showing and that the level's label text still shows the "1" progress before the positive button is clicked. This pins down that the dialog cannot be dismissed with Back and that Back leaves the recorded progress unchanged.